The shpkit `getLayoutInflater()` extension on Context is awkward to call from Kotlin: it reads like a Java getter instead of a property. Callers such as bottom sheets and custom views should be able to write `context.layoutInflater`. The affected call sites should be migrated without changing how any view inflates.

Right now this bottom sheet, and several other dialog fragments and custom views, import `com.solrivex.shpkit.extensions.getLayoutInflater` and call `context.getLayoutInflater()` to inflate their data-binding layouts. In Kotlin, a no-argument extension with a getter-style name is more naturally written as an extension property. So the shpkit helper should probably become `layoutInflater`, and every caller should switch both its import and its call. Behaviour should stay identical, because the inflater is still taken from the same context, whether that is `this.context!!`, `requireContext()` or a view's context.

The rename breaks every remaining user of the old name. I still need to search the whole project and update each one, or keep a deprecated alias for a while. It is also worth checking whether any of these classes resolves `layoutInflater` to a member with the same name instead of the extension. No test should be needed beyond a successful compile and each sheet still inflating.